For documents of kind 1001000, the primary-path lookup returns the alphabetically first path among all documents of that kind in the database, no matter which document was asked about. It should agree with the existing per-document lookup by kind, so callers get a path tied to the requested document.

Right now the method resolves `docPath` to a relative path and reads its `Kind`. If the kind is 1001000, it ignores the document and runs its own query: the first `Path` among all such documents, ordered by `Path` with `LIMIT 1`. This duplicates the by-kind logic that `queryPathsByKind` already holds. It also drops whatever that method derives from `docPath`, probably scoping or ordering, so the two can disagree. Other kinds keep the `DocumentPaths` query ordered by `Ordinal`.

Rather than patching the inline SQL, I'll delegate to `queryPathsByKind(docPath)` so there is one source of truth. That result may hold more than one row, since there is no `LIMIT` here. That is fine only if the caller reads just the first row, and I need to check that it does; I'll note this in a comment. A test should set up several kind-1001000 documents and assert that the returned first row matches the first row of `queryPathsByKind` for the requested document. It should also check that other kinds still resolve through `DocumentPaths`.